In the goal list, a row that has been scrolled off-screen and reused for another goal can keep the punch state of the goal it showed before. A goal punched today shows the "签" icon, and one not yet punched shows the "未打卡" label. After a row is reused, both can appear at once, or the wrong one stays visible. The day-count progress bar can also stay hidden on a reused row. Each row should show only its own goal's punch state and its progress bar, wherever it came from, so the list can be trusted at a glance.

The adapter's convert has two branches that bind a TodoBean into the row. Both compare item.cardDateNum with DateUtils.getSysTodayDateInt(). If it equals today, main_todo_img is set to VISIBLE and filled with the "签" icon. If not, main_todo_card is set to VISIBLE with the text "未打卡". Neither branch ever sets the other view back to GONE. The first branch also sets the progress, fill and rect colours on floatTextProgressBar, but never sets its visibility.

The cause is ordinary RecyclerView recycling. A view holder keeps whatever visibility the last bind gave it. Bind a punched goal into a row, then an unpunched one, and the icon from the first bind is still there next to the label. The same goes for the progress bar: anything that hid it earlier stays hidden. That is probably the other item layout or path, and it still needs a look. So every bind has to set the visibility of each view it toggles, in both outcomes.

One option is a reset block at the top of convert, or an override of the view holder's recycle hook. But the visibility decision already lives inside the if/else. Pairing each VISIBLE with a GONE for its counterpart keeps each branch fully explicit. It also does not depend on what the layout XML declares as the default. I apply the same pairing in both branches of convert. I also make the first branch set floatTextProgressBar to VISIBLE before it sets the progress. I update the comment so the reason for hiding the other view is not lost later. The `!!` on cardDateNum still throws on null, and that case is not affected by this fix.

The test should copy the recycling by hand and not rely on scrolling. Create one goal punched today ("Done") and one that is not ("Days", type 0), then refresh the list. Create a single view holder and bind it to "Done" first, then to "Days". After that, main_todo_img should be GONE, main_todo_card VISIBLE, and floatTextProgressBar VISIBLE. Binding the same holder twice is the case a fresh list never reaches.